On the student dashboard, the fifth tile shows a white SMS icon, which does not match that menu entry and stands out next to the other tile artwork. The tile should show the proper artwork for its entry so the student dashboard looks consistent.

StudentDashBoardList assigns tile icons by row position, and the comment says these are used when a menu entry's icon is not a URL. The fifth slot points at R.drawable.ic_sms_white_24dp, a generic white Material icon, while the neighbours use dedicated images such as att, money, bus and events. The fix is to swap that one slot for R.drawable.adm, probably an existing drawable that matches the entry; I need to confirm it exists. I am not reordering the list or changing its length, because the mapping is positional and any shift would move every later icon onto the wrong tile. TeacherDashBoardList uses its own list and stays unchanged.

The harness now sets phone qualifiers, w360dp-h640dp-xhdpi, when not running as tv, so screenshots should render tiles at a fixed density. A check should confirm the fifth student tile shows the new icon when the server supplies no URL icon.